AgentDirectorySearchIcon sits in the UI-facing searchbar model package. Other code that needs only the icon type has to depend on that presentation package. The type should move into the search domain model package so it can be shared without that dependency, and every consumer should follow.

The searchbar package holds AgentDirectorySearchModel, which groups the location field, the agent-name field and the title, and it also holds AgentDirectorySearchIcon. The icon is a plain domain concept, yet everything that wants it, including several Compose components and this file that builds card, resource-card and search models, imports it from the searchbar model package. I am moving the icon to com.galvedex.android.agentdirectory.search.domain.model.search rather than keeping a typealias in the old place. A second name would blur which package owns the type, and the consumers are few enough to update directly.

Because the type leaves the searchbar package, AgentDirectorySearchModel now needs an explicit import for it. In this file I change only the import line, and AgentDirectorySearchModel still comes from searchbar. No behaviour should change, so the check is a clean compile of every module plus the existing tests. I also need to search for any remaining references to the old package path.